The closure dynamic form screen is missing pieces it relies on. Its rows need an item number so they sort in display order within each group. Each dropdown must receive its options from the server, or be marked as failed, and then the next dropdown should load. Saving must accept the form's mixed list of attachments. Without these, the form cannot load its choices or submit.

This helper file holds small extensions for the closure screens, such as refreshList, but nothing the dynamic form needs. That form orders group rows by an item number, so I expose `itemNoWithDecimal` on FormItemModel and back it with displaySequence rather than adding a new stored value. Dropdown options arrive one item at a time. The fragment starts the next load through scheduleNextItem, so the options observer must move the chain forward whatever happens. It does that by calling scheduleNextItem(position + 1) after both the success and the failure branch.

Success means a non-null GetDropdownResponse with responseStatusCode 2 and a matching field in formData.responseData, matched by viewId. In that case I set apiValueMapping, mark the item SUCCESS and refresh that row. Anything else marks the item FALIURE and calls onDropdownFailed, so one bad answer never stalls the remaining dropdowns. One edge needs a look: if the field is not in adapter.fields, indexOf returns -1 before notifyItemChanged is called. The kind argument is unused for now.

For saving, the screen collects attachments as an ArrayList of Any?. Rather than retyping every caller, I add a WmsApi overload that keeps only MultipartBody.Part entries and passes them to the existing call, dropping anything that is not a file part. The fragment's handler also becomes internal.

Tests should cover the status-2 path and the failure paths: a null response, another status, and a missing field. In each case the next index must still be scheduled. They should also check that non-part entries are filtered out before the save call.